The binding class for the city/district row layout (`adapter_bottom_layout_new`) is named `CityDistrictBottomSheetBinding2`. That name does not match the layout file, so it reads like a leftover duplicate. It makes the adapter confusing to follow and breaks the usual layout-to-binding naming that developers rely on. The binding should carry the conventional name for its layout, with row behaviour unchanged.

Today `SelectCityDistrictBottomSheetAdapterNew` inflates `R.layout.adapter_bottom_layout_new` through `DataBindingUtil.inflate` and types the result as `CityDistrictBottomSheetBinding2`. `LocationViewHolder` holds it with that type. The generated `AdapterBottomLayoutNewBindingImpl` already follows the layout-derived naming, but it extends the oddly named abstract base. The "2" suffix and bottom-sheet wording suggest a sheet-level binding rather than a single row, which is misleading. It is unclear why the base got this name. The conventional name for this layout is `AdapterBottomLayoutNewBinding`, so I am renaming the abstract base to that. Its constructor keeps the same parameters and still exposes `titleView`, `mLocation` and `mItemClickListener`.

Adding a type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner. Consumers have to follow it: the Impl's `extends` clause, plus in this adapter the import, the generic argument to `inflate`, and the view holder's constructor parameter type. I still need to search the project for any other reference to `CityDistrictBottomSheetBinding2` that would stop compiling. The adapter's behaviour is untouched. A test only needs to confirm that `onCreateViewHolder` inflates a binding of the new type and that `onBind` still sets the location title and click listener.